The day-selection screen calls the calendar picker and its listener through short, unclear names such as b and a. It also sets up the toolbar through a helper call that takes W(). These calls need to use the descriptive names instead, so the screen builds and reads clearly, matching the other activities being moved to the same helper.

Right now Activity_SelectDay builds the calendar through a CalendarPickerView.FluentInitializer. It marks the preset date with d.b(...) and overrides a(Date) and b(Date) on OnDateSelectedListener. From the bodies, a is the selection handler: it formats the date and compares it. b only logs the unselected date. The toolbar is set up with AppHelper.setupToolbar(activity, W(), title). These unclear names don't say what they do. They probably don't line up with the picker's public API names either: withSelectedDate, onDateSelected and onDateUnselected.

I'll rename the three calls to those names and leave every method body alone. For the toolbar I'll call AppHelper.setupActionBar(activity, getSupportActionBar(), title), the same pattern used in Activity_PaymentMethod, Activity_AccountBank, Activity_AddContact and Activity_RegisterAccount. I'm not keeping W() behind a wrapper, since getSupportActionBar() is the standard accessor. I still need to check that setupActionBar copes with a null action bar. A test should confirm that the selected date is still preset, that the selection callback still fires, and that the title still appears.